The tariff tests carry some needless clutter. A private helper named tarifas does nothing but forward its arguments to Escenario.numero, so anyone reading the assertions has to jump to it only to find it adds nothing. One test method declares throws Exception even though nothing in its body throws a checked exception. A sibling test file also imports a class it never uses. I want these tests tidied so they read directly and compile without warnings, with the same assertions and the same coverage as today.

In TarifasTest, alEntrarSeCarganLasTarifasDeArbitrajeYLosDesplazamientosDeSuLocalidad checks several queries through a private static tarifas(CargaUltimaDesignacion, String, String...). That helper returns Escenario.numero(a, sql, args) unchanged. It adds no logic, no default values and no better name. It is just one more level of indirection that a reader has to follow to learn the test talks to the database through Escenario.numero.

I could rename the helper or turn it into something more general. But the test already calls Escenario directly for entrarYCargar. Calling Escenario.numero at each assertion keeps the style consistent, so I'll inline the calls and delete the helper. The arguments stay exactly as they are. That covers the SQL strings, the bind values "EBA", "arbitro1", "Alcalá de Henares", "Madrid" and "Ajalvir", and the expected values 156, 70, 98, 2, 14.82 and 0. The deltas of 0 and 0.001 stay the same too. Both methods return float, so assertEquals(float, float, delta) still resolves to the same overload. The varargs call with no extra arguments (the first COUNT(*)) also forwards the same way as before.

lasTarifasDeDesplazamientoSeBuscanYSeCarganTodas declares throws Exception. Its body calls Escenario.entrarYCargar, builds a TarifasDesplazamientoActivity through Robolectric and works with its list adapter. I expect none of that declares a checked exception. Before I remove the clause, I need to confirm that by checking the full method body, including the part that does the search, so the change doesn't break compilation. The celda helper stays; it still does real work by casting the adapter item to a Map.

In the other test file, the android.app.Dialog import is unused, because the code refers to ProgressDialog, DatePickerDialog and DialogInterface. Removing it is a cleanup of the same kind and does not change behaviour.

No new test is needed, because behaviour doesn't change. What matters is that the existing assertions still pin the same facts: 156 arbitration tariffs, 70 for EBA arbitro1, 98 journeys from Alcalá de Henares, the amounts 2 and 14.82, zero journeys for a locality with no file, and the move on to TabsActivity. Running the suite after the edit should give identical results.